The year picker dialog in the location UI is written against unclear, single-letter APIs: it extends a base class named `a.l.a.e_2`, overrides a method called `f`, and builds its dialog by writing directly into fields such as `z`, `y`, `E`, `i`, `k`, `l` and `n` of an internal parameters object. Nobody can tell what it does or safely change it. It should be a normal dialog fragment using the standard public builder calls, so it is readable and maintainable. It should still show the custom year picker with OK and Cancel buttons. The month/year picker needs the same cleanup.

Right now `YearPickerDialog` extends `a.l.a.e_2` and puts its dialog-building logic in `f(Bundle)`. It gets the activity through `i()`, creates an `l.a_2` builder, and then reaches into `builder.a_5`, an `AlertController.a_2` instance. There it sets `z` to the inflated view, `y` to 0 and `E` to false, and fills `i`/`k` and `l`/`n` with the OK and Cancel labels and listeners. It returns `builder.a()`. The comment "fill the dialog parameters directly" describes this. The behaviour is plain enough: a custom view plus positive and negative buttons. Only the names hide it.

I will make the class extend androidx `DialogFragment` and override `onCreateDialog`. I will use `getActivity()` in place of `i()` and an `AlertDialog.Builder` in place of `l.a_2`. The builder gets `setView`, `setPositiveButton(R.string.ok, setListener)`, `setNegativeButton(R.string.cancel, cancelListener)` and `create()`. I considered keeping the direct parameter writes with clearer names, but that still depends on `AlertController` internals. The public setters exist for exactly this. The `y = 0` and `E = false` writes probably correspond to no layout resource and no custom view spacing, which `setView(View)` should already give by default. That needs a quick check.

Edge cases: `getActivity()` could return null if the dialog is built while the fragment is detached. The class comment already says `dateSetListener` is called without a null check, and I am not changing that. `MonthYearPickerDialog` gets the identical treatment. Callers that show these fragments or call renamed methods probably need a look. A test should check that the dialog shows the year picker view and that OK passes the selected year to `dateSetListener`. It should also check that Cancel reaches `YearCancelListener` and that the button labels match `R.string.ok` and `R.string.cancel`.